In the add-ons upsell chooser, the tab the user picks is not remembered. When the screen is restored or the pager is set up again, it reopens on the wrong page. Also, setting up the pager more than once appears to attach duplicate page-change callbacks, so page changes are handled more than once. The selected tab should persist, and page changes should be handled exactly once.

In the tab-selected callback, the code calls getArguments().getInt(PAGE_SELECTED, tab.getPosition()) and throws the result away. That is a read, not a write, so the chosen position is never stored, and any later read of PAGE_SELECTED gets the old value. I'll write the position into the arguments with putInt. I'll also guard against getArguments() returning null, because the current code would crash with a null pointer exception when the fragment has no arguments.

In the pager setup, the fragment calls pager.addOnPageChangeListener(this) each time the method runs. The surrounding comment hints the method runs again once products load, so the fragment is probably registered several times and onPageSelected fires repeatedly. I'll remove the listener just before adding it, so that repeated calls are idempotent. A test should switch tabs, recreate the fragment or pager, check that the stored page is restored, and check that one page change triggers the callback once.